On the mode-select screen, if the user refuses even one of the permissions the app asks for (for example contacts access), every button stops working. Remote panel, remote keyboard, link, settings, help and info all just show the permission prompt again and open nothing, so the app is unusable until every permission is granted. A tap should still do what the button says, whether or not the permissions are granted. The app can keep asking for whatever is still missing on each tap, but a refused permission must never block the buttons.

In the click handler of AUIC_ModeSelDialogEvent, the code first runs clearAllIpAddress(). It then calls requestPermission(), and if that returns true it returns at once. The existing comment says this is on purpose: the request is in flight, the tap is dropped, and the user is meant to tap again once everything is granted. That only works when the user grants. If one permission is denied, requestPermission() returns true on every tap, so the switch over c_Btn.getId() is never reached and no screen opens. The current test, withOnePermissionRefusedEveryTapAsksAgainAndOpensNothing, locks that behaviour in.

The smallest fix is to still call requestPermission() but ignore its result, so the switch always runs. I could gate each button on the permissions it actually needs, but nothing here says which button needs which permission. Asking again on each tap is harmless and keeps the prompt available, so I keep it and update the comment to match. clearAllIpAddress() still runs before the request, as it does now.

I'll rewrite the test to show both halves. With only READ_CONTACTS withheld, every tap should make a fresh request for just that permission, and every button should also do its job. The settings and remote keyboard buttons probably open dialogs that would sit on top of the next tap. I'll close them through STM_SettingCancelBtn and ImeCloseBtn and call app.idle() after each. I'll put the remote panel last so the AUIC_ConnectDialog it opens is the final dialog to check. Help and info should each start AUIC_HelpActivity, so I'll count exactly two of those among the started activities. I'll stop requiring that every started intent is a permission request.